Networks that the client bids on itself over an RTB endpoint cannot fill banner, leaderboard or MREC requests today, because the ad-view request has no way to take part in a client-side bid. A banner request should be able to ask such a network for a bid and, once the bid answers with markup and a price, load it as its content. That way these networks can compete for ad-view slots.

BannerAdRequest currently extends AdLoadRequest and implements only AdViewRequest. It sets sizeId and the fixed AdContent size from the ad type, and that is all it does. The new RTB source loads an ad by casting the request to BidAdRequest and calling fetchBid(source). The bid object, once it parses a response, calls request.loadBid(this). The banner request therefore has to implement BidAdRequest, or that cast fails. I keep the request thin. fetchBid hands straight back to source.fetchAdBid(this), so the source owns endpoint lookup and background dispatch, and the request stays free of network details. loadBid simply calls onContentLoaded(bid, null), because a fetched bid is already content. An extra wrapping step would only get in the way.

The source's loadAd overloads for interstitial, rewarded, app-open and native also cast to BidAdRequest, and AdSource only takes a BannerAdRequest. Those request types probably still need a look. A test should check that fetchBid delegates to the given source and returns its bid, and that loadBid reaches onContentLoaded with that bid and a null second argument.